The emergency-notification consent screen's heading is being changed to "Emergency notices from your carrier", and the test for that screen still checks the old heading. It also checks the old "Emergency notifications" text in the cached-content case. The test needs to follow the new copy so it keeps catching real regressions. While updating it, several long lines in the Vzw test classes run past the project's line-length limit. They should be wrapped so style checks pass, with no change in behavior.

Right now the consent flow test, after `mPhone.networkAvailable()`, waits with `Phone.waitFor` until "Get notices of emergencies near you" appears. The second scenario clears the connectivity callbacks and reopens consent. It then asserts "Emergency notifications\n" and the "Get notices…" line, and checks that no network callbacks were registered. With the new heading "Emergency notices from your carrier", the "Emergency notifications\n" check will fail. The wait condition also no longer targets the heading that marks the loaded screen.

I'll change the wait to look for the new heading, because that is the clearest sign the fetched content has rendered. Then I'll separately assert that "Get notices of emergencies near you" and "<Accept>" are shown, so the body text is still covered. In the cached path, asserting only the new heading is enough to show the content came up without a network fetch. The empty-callbacks assertion stays as it is. I'm not loosening the checks to partial matches. Exact copy checks are what catch accidental string regressions.

Unrelated to the copy, a few lines are too long. Examples are the broadcast-collection helper that joins the action, `mvsappinfo` and `scenario`, and the SIM_STATE_CHANGED broadcast with its chained `putExtra` calls. I'll wrap those. The same kind of wrapping applies in VzwActivationReceiverTest and VzwSetupActivityTest, around `getIntExtra`, `getByteArrayExtra`, `getComponentEnabledSetting` and the log-byte `assertEquals`. These are purely formatting changes. The string resource holding the heading probably needs a look, to confirm it matches the new text exactly, including any trailing newline.